Several callback overrides in the app still use placeholder parameter names such as p0, arg0/arg1 and i/i1. These say nothing about what each argument means. The overrides should use descriptive names so they are easier to read and to extend later, and their behaviour should not change.

In LocationTracker, the GoogleApiClient callbacks onConnected, onConnectionFailed and onConnectionSuspended all take a parameter named p0. None of them uses it. onConnected gets the fused location provider and starts updates. The failure and suspension paths log a message and then fall back toward the GPS tracker. Because the name p0 is meaningless, anyone who later wants to inspect the ConnectionResult or the suspension cause has to look up what the argument is. I am renaming the parameters to connectionHint, result and cause, following the meaning each callback gives its argument. The method bodies stay as they are.

The same cleanup applies to FaqAdapter.isChildSelectable, which gets groupPosition and childPosition, and to SmartDbHelper.onUpgrade, which gets oldVersion and newVersion. Renaming a parameter does not change an override's signature. One thing still needs a look: whether any Kotlin call site passes these arguments by name. That seems unlikely for framework callbacks. No new test is needed beyond checking that the code still compiles and that behaviour is unchanged.